The latest-games screen never shows any games. Its presenter loads the newest games but has no way to hand them back to the screen, so the grid stays empty. The newest games should appear in the grid once loaded, and a missing result should leave it empty rather than crash. Page tracking on resume and pause should also keep working through the analytics SDK's readable public API.

Today `LatestActivity` creates `LatestPresenterImpl` with no arguments in `onCreate`, so whatever the presenter fetches has nowhere to go, and nothing ever fills the grid. I want the activity to act as the receiver of the loaded list. It will implement a small consumer interface, and the presenter will be built with `this`. When the games arrive, `onGamesLoaded` finds the `latest_games` GridView and sets a `GameListAdapter` over the list. I prefer a narrow callback interface over passing the whole activity, because the presenter then needs no Android screen type. The presenter is still created before `onStart` calls `start`, so the callback can't fire on a missing presenter. The presenter's constructor has to change to accept and store the consumer, and the layout needs a GridView with that id. Both still need a look.

A null list should show an empty grid. That depends on `GameListAdapter` treating null as zero items, so I need to check its count and item methods. At the same time I'll replace the `b_2` calls, whose short `a`/`b` method names make it unclear which call is which, with `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`. The other activities get the same swap. A test should check that a loaded list fills the grid with one item per game, and that null gives zero items without an exception.